In the message list, when the server rejects a page request with a non-zero code (for example, an expired login), the toast shows but the pull-to-refresh spinner or the load-more footer stays active. The list then gets stuck and cannot be refreshed again. A rejected page should leave the list usable, so that after logging back in a pull-to-refresh reloads it normally. Separately, long-pressing a message should not also trigger an item click.

Right now the non-zero-code branch of the message callback only shows the server's "message" text. It never resets `refreshing` or `loadingMore`. It never calls `setRefreshing(false)` or `loadMoreComplete()`. It never re-enables `swipeRefreshLayout`, which load-more appears to disable, since the success path re-enables it. So after a rejected load-more, the footer stays in its loading state, the layout stays disabled, and the `loadingMore` flag probably blocks later requests. I'll mirror the unwinding that the success path does. If refreshing, disable load-more, stop the spinner and clear the flag. Otherwise, if loading more, mark load-more complete and clear that flag. In both cases, re-enable the layout. The parse-failure path in the JSON catch still leaves state as it was. I'm not changing that here.

The long-press listener returns false, so the item click fires after the dialog opens. Returning true consumes the event.

The test should open the list, expire the session, and scroll to trigger load-more. It should assert the expired-login toast appears. Then it logs back in, pulls to refresh, and checks three things: the spinner has stopped, the layout is enabled, and the updated row shows up.